Checkout has no coverage for shop coupons, and the server the tests run against probably cannot offer them yet. A buyer who has claimed a coupon from a shop should see it on the confirm-order screen, pay the reduced total, and then lose the coupon once the order is placed, so it cannot be used twice. Separately, the cash-on-delivery success screen should recommend goods from the shop below the order, and the test should check this. These are money paths, and without tests a regression in the total or a reusable coupon would go unnoticed.

The checkout tests cover buying now, refusing a submit without an address, and the cash-on-delivery flow. That last one only waits for "¥：228.00" on `CashDeliveryActivity` and then checks the success text, the order status and the pay type. Nothing covers the discount a shop coupon gives at checkout, and nothing covers the goods list under the order on the success page. The test server probably serves neither, so this work is partly routes on the server side and partly new assertions.

For coupons I want the whole life of one coupon in a single test. A seller registers with a fresh phone number, built from `++phones` plus an offset so it cannot clash with other tests, and opens shop "3" through `ShopServiceRoutes.openShop`. The seller then creates a "满200减30" coupon by posting to `/api/couponAdd`, and the buyer claims it by posting to `/api/couponGet`. I could insert coupon rows into the store directly, but going through the same form posts the apps send also tests those routes and keeps the setup honest. A small `post` helper builds a form body starting with the token, sends it with a plain `OkHttpClient`, and asserts that the reply contains "success", so a failed setup step stops the test right there and not later with a confusing timeout. The coupon id comes from `ShopServiceRoutes.coupons(seller)`, which the server side has to expose.

The dates need care. The give and use windows use "yyyy-MM-dd HH:mm" and run from a day before now to a year after. The coupon is then both claimable and usable at once, whatever the clock says when the test runs. A window that starts right now could fail on an exact minute boundary.

On the confirm screen, the buy-now intent for goods 7, spec 701, quantity 1 should show the coupon text and a total of 208.00. I then choose "尽快送达" as the service time, submit, and wait for one order whose `total_pay` is "208.00". That checks the server applies the reduction itself and does not trust only what the screen shows. Next I open a second confirm screen with the same intent. The total must be back to 238.00, and the coupon must no longer appear. Asserting that a text is absent passes trivially on a page that has not loaded yet. So I first wait for both "238.00" and "王五", which is probably the buyer's address name, and only then assert that "满200减30" is missing. For this to pass, placing the order probably has to mark the claimed coupon as used, and the coupon list for checkout has to leave used coupons out.

For the success page, I take the adapter of `R.id.rv_recycler` as a `BaseQuickAdapter` and wait until its data holds a `GoodsDetailedObj` named "点火线圈 单支", together with the existing amount check. I put both conditions in one `waitFor`, because the list loads on its own request and may arrive after the amount. The server probably needs a route that returns the shop's goods for this list, if it has none yet.

The existing assertions after that wait stay as they are: "订单提交成功", status "fh" and pay type "2". The change only adds to this test and does not loosen it. I still need to check that the fixture's goods 7 belongs to shop 3 and prices to 238.00, so that the coupon's 200 threshold actually applies.